Across the call-log, contact, call, SMS and map click handlers, strings are built with long chains of StringBuilder append and toString calls that are hard to read. They should be rewritten in plain, readable form, with no change to the resulting values.

In CallLogItemClickListener, each of the four intent extras (CallerInfo, CallDate, Calltype, CallDur) is built by appending the entry's getter result and an empty string to a new StringBuilder and calling toString. The goal is only readability. Java's + concatenation with "" gives the same string, including turning a null into the text "null". That matters because the comment notes this behaviour and says readers look up the keys exactly, case included. So I keep the keys as they are, "Calltype" included, and write getter() + "" instead. I don't switch to String.valueOf: it gives the same text, but + "" keeps the intent obvious and matches the other handlers.

The same pattern shows up elsewhere, so I change those handlers in the same pass: the adapter's Log.v and setText calls, the contact listener's extras, and the tel:, sms and geo: URI construction. In the map URI, the part that goes through Uri.encode has to stay exactly as it is now. A test should check that each extra's value, null included, and each built URI stay identical.